The app never reliably saves its push-notification token or subscribes to its version topics. The registration service asks Firebase for the token and then checks for it straight away, before the request has finished. As a result the token is usually missing at that point, and nothing is stored or subscribed. The same code also uses Firebase through hard-to-read names. The token should be saved and the topics subscribed as soon as Firebase returns it. Failures should still only be logged. This matters because devices that never store a token or join topics receive no push messages.

Right now the service gets a token task from FirebaseMessaging and attaches a completion listener. That listener does only two things: it logs a failed task, or it copies a successful result into the registrationToken field. The real work sits right after the listener is attached, in straight-line code. That code logs whether a token is present. If the token is non-empty, it sets fcm_token_generated_new, stores fcm_token, resets subscribed_topic to "1.0", applies the editor and calls storeRegistrationId. The task is asynchronous, so this check almost always runs before the listener fires. Either registrationToken is still null, or it probably holds whatever an earlier run left behind. So storage and topic subscription are skipped, or they use a stale token. The comment above the listener says this split is deliberate, but that ordering is the bug.

The fix is to move the whole save-and-subscribe block into the completion callback. It then runs only after the token has arrived. I considered blocking on the task inside onHandleWork instead, since it is a background worker. But waiting on a Task adds timeout handling and blocking rules for little gain, and the code already wants a callback. A failed task still logs through getException and returns early. Nothing is written in that case, which matches today's failure behaviour. The non-null and non-empty guard stays, so an empty result also writes nothing.

While I'm here I'm switching to the standard Task and OnCompleteListener types and their usual method names. These are getInstance, getToken, addOnCompleteListener, isSuccessful, getResult and getException. The current short names, like FirebaseMessaging.c() and the i_2 and d_2 types, are unclear to anyone reading this code. Topic subscription currently goes through FirebaseMessaging.c().k.w with a CursorAndClickHandler wrapper, and it is not clear what that does. I'm replacing it with subscribeToTopic on the same two names, "37." plus the version and "and.37." plus the version. The other listener classes in the project are moving to the same Task and Firestore names, so this file should match them.

A few things need checking. prefsEditor is now used inside the anonymous class, so it must be a field or effectively final. The callback may fire after onHandleWork has returned. It probably still runs, because the listener lives on the process's main thread rather than the job. Still, nothing later in the method should rely on the token being set. The surrounding try/catch only covers starting the request, not the callback body.

A test should finish the token task only after the service method has returned. It should then check that fcm_token, fcm_token_generated_new and subscribed_topic "1.0" are written, and that storeRegistrationId runs. A failed task and an empty token should each leave the preferences untouched. Topic subscription should be checked for both the plain and the "and." prefixed names.